Showing and dismissing dialogs safely, meaning checking that the activity is still alive before acting, is mixed into the general app-defaults holder. Move that responsibility into its own dedicated helper so dialog lifecycle handling is clearly separated and easier to find and reuse.

Today this dialog builder calls AppDefaults.showDialog(activity, dialog) to display the four-text dialog. It calls AppDefaults.dismissDialog(activity, dialog) in both onPositiveClicked and onNegativeClicked before forwarding the click to the listener, on labelThree and labelOne respectively. AppDefaults probably holds a lot of unrelated configuration, and these guard helpers are only there by habit. So I am moving them into a focused DialogGuard object with the same signatures. That way call sites only swap the receiver, and the order stays the same: dismiss first, then invoke the listener.

Keeping the same parameter shape (activity, dialog) avoids touching the logic here. Other dialog builders across the project probably call the same AppDefaults methods and need the same rename. I should also check whether AppDefaults keeps thin forwarding versions or drops them. A test should confirm that showDialog and dismissDialog still do nothing harmful when the activity is finishing or destroyed, and that both buttons still dismiss before calling their listener.